Players standing in water (or of the aquatic mob type) get the trident-in-water treatment from HitByTridentInWaterProcedure whenever they take any damage at all: a fall, a zombie punch or a sword hit all count. The procedure is only meant to react to trident hits. That means trident damage, or an attacker holding a trident in the main hand, which is already how non-aquatic targets are handled. Players should be held to the same rule, so ordinary damage in water stops triggering the effect. The procedure that handles LivingDamageEvent.Pre should behave the same way.

The big `if` in this procedure ORs four alternatives. The second and fourth cover non-aquatic targets that are in water or in a waterlogged block at x, y, z. The second requires the LivingHurtEvent source to be `DamageTypes.f_268714_` (trident damage). The fourth requires `sourceentity`'s main-hand item to be `Items.f_42713_` (the trident). The first and third alternatives cover players (`ServerPlayer` or `Player`) that are either of mob type `MobType.f_21644_` or pass `m_20071_()`. Those two are textually identical, and neither carries a trident test. Because `&&` binds tighter than `||`, the trailing trident checks attach only to their own alternatives. A matching player therefore satisfies the whole condition on any hurt event. The existing comment says exactly this, so the behaviour is a known gap rather than a subtle surprise.

The fix I want is the smallest one that makes the player branches mirror the non-aquatic ones. I'll append the LivingHurtEvent trident-damage test to the first alternative and the main-hand trident test to the third, each inside that alternative's own grouping. I considered collapsing the four alternatives into "(player-in-water OR non-aquatic-in-water) AND (trident damage OR trident in hand)". That would be tidier, but it reshapes a generated-style expression and risks changing the waterlogged handling, which applies only to the non-aquatic side. Keeping four parallel alternatives keeps that asymmetry intact and makes the change easy to verify by eye. The new pattern variables need fresh names (`_hurtEvent0`, `_livEnt0`) so they don't clash with `_hurtEvent` and `_livEnt` used later in the same expression. The comment above the `if` should then describe the intended grouping instead of the bug.

Edge cases remain. A player on land who is not of that mob type, not in rain or a bubble column, and not in a waterlogged block still won't qualify, and that is unchanged. The held-trident branch fires even for a melee hit from an attacker wielding a trident. That already applies to non-aquatic targets, and players simply join it. When `sourceentity` is not a LivingEntity, the stack falls back to `ItemStack.f_41583_`, so the item test is false rather than throwing.

The procedure that listens to `LivingDamageEvent.Pre` has the same four-way structure and needs the identical two additions. A test should pin down the following for a player in water. A non-trident hit from an attacker without a trident leaves `Resist` at 0. A thrown-trident hit enters the block. A hit from a mob holding a trident in its main hand also enters it. The non-aquatic cases should keep their current results.